The printEncodedLineN methods in ConsolePrinter55 each build their output from four string locals named temp1 through temp4. The name "temp" says nothing about the role of these values, and it sits badly next to sibling printer classes that are moving toward descriptive local names. I want these locals renamed so that a reader can see at a glance that they are consecutive pieces joined into one printed line. Every method must still print exactly the same text. This is purely a readability cleanup, and nothing observable may change.

Right now every printEncodedLineN method in ConsolePrinter55 follows the same shape. It declares four String locals called temp1, temp2, temp3 and temp4, each set to an eight-character literal. It then passes temp1 + temp2 + temp3 + temp4 to System.out.println. The literals are opaque, and I am treating them as data to carry over unchanged. The method numbering does not follow source order: 7 comes before 6, and 11 sits much later in the file. That ordering is not what this task is about, so I will leave it alone.

What is missing is meaning in the names. "temp" suggests a scratch value that gets overwritten or thrown away. These values are really fixed segments of the line, and the only thing that matters about them is their order in the concatenation. Other printer classes are getting similar cleanups. ConsolePrinter35's printEncodedText34 already turns its four oddly named pieces into part1 through part4. ConsolePrinter21 and ConsolePrinter24 swap names like exhibit, banana and soup for text, fullString and sum. Using part1 through part4 here keeps the vocabulary consistent across the printers.

I did think about collapsing each method into a single literal, or building the line with a StringBuilder the way ConsolePrinter21 does. Either would change the structure and not just the names. That makes review harder, and it goes beyond the stated goal. Another option is a single shared helper that takes four strings, but that would add a new method to a class whose pattern is one self-contained method per line. A plain rename keeps every method body the same shape, so the change is trivially checkable by eye.

There are few edge cases, but I have to be careful. The rename has to cover both the declarations and the println expression in each method, keeping the order 1, 2, 3, 4. Every literal must stay character for character identical. Since these are method-local variables, no field can be shadowed and no other method is affected. The concatenation is String plus String, so evaluation order and results are unchanged. The other methods in the file, such as printConstantN, printSumTo35 and the Javadoc-commented ones, are outside this task. I will leave them as they are, and any of their own naming issues can be handled separately. The public signatures stay the same, all still public final void with no parameters, so no callers need to change.

Nothing else in the file depends on these local names. Other printer classes are being tidied alongside this one, but each is independent, and I will check that no build-time script or text search looks for the literal identifier temp1 in this class.

A test should pin down that behaviour is preserved. For a sample of the printEncodedLineN methods, or ideally all of them, it should capture System.out and assert that the printed line is exactly the four original segments joined with no separator, followed by the platform line terminator. Asserting on the full concatenated string from the known literals catches any accidental reordering, such as part2 and part3 being swapped during the rename, and any typo in a literal. A compile check alone would not catch either of those.